In the app settings home screen, the recycler view, the loading view and the search header are looked up by ID in a way that returns nullable results, and the results are then used directly. If one of those views is missing from the layout, the failure shows up later as a vague null error. A missing view should fail at once with a clear message naming the ID.

In onViewCreated, AppSettingHomeFragment calls findViewById for R.id.app_setting_recycler_view, R.id.layout_loading_view and R.id.nested_header_layout. It then sets a layout manager and adapter on the recycler, posts delayShowLoading on the loading view, and attaches a click listener that opens search. findViewById can return null, and Kotlin treats the result as a platform type here. So if a layout change drops one of these IDs, the crash is a bare NullPointerException at the first use, with no hint about which ID was absent. All three views are needed for the screen to work, so a missing one should stop things right away.

I could add explicit null checks or `!!`, but neither gives a useful message. I'll use requireViewById instead, which throws an IllegalArgumentException at the lookup and returns a non-null type. It needs API 28, so I still need to check the module's minSdk. If minSdk is lower, ViewCompat.requireViewById is the fallback. Behavior with a correct layout does not change. A test should inflate the fragment and confirm that all three views resolve and that tapping the header opens search.